The `SDKView` constructor in `AdView_old` has parameters named `tptxt`, `botext` and `TextColor`. The first two are cryptic abbreviations. The last is capitalised like a type, which breaks ordinary Java naming and makes the constructor body harder to read, since it looks like it refers to a class. I want these parameters to have clear, conventionally cased names that say what they hold: the top text, the bottom text, and the text colour. `AdView_new` has a matching constructor, and both should read the same way. Behaviour must not change at all.

Today the `SDKView` constructor takes `tptxt` and `botext` for the two label strings and `TextColor` for a colour string. `TextColor` gets normalised before use. If it is non-null and non-empty but has no "#", a "#" is prepended. If it is null or empty, it becomes "#FFFFFF". It is then trial-parsed with `Color.parseColor`, and any exception falls back to "#FFFFFF". Afterwards `text_top` gets `tptxt` and `text_bottom` gets `botext`, and both get the parsed colour. The names are the only problem. The uppercase `TextColor` reads like a type in expressions such as `TextColor.indexOf`, and the abbreviations hide their meaning.

I'm renaming the parameters in place to `topText`, `bottomText` and `textColor` and updating every use inside the constructor. I'm not adding fields or restructuring the colour fallback. The task is readability only, and folding in a refactor would make it harder to confirm that nothing changed. The parameter stays reassigned as before, so the normalisation logic is identical. Because these are parameter names, callers that pass arguments by position are unaffected, and the signature's types and order stay the same.

`AdView_new` has a duplicate `SDKView` constructor with the same parameters and the same logic. I'll apply the same renaming there, including its `@param` javadoc tags, so the two stay in step. Edge cases are worth a careful reading so that no use is missed. There are three colour paths: null or empty input, input without "#", and input that fails to parse. Each must still end up as a valid colour applied to both text views. A test should build `SDKView` with a colour lacking "#", with null, and with garbage, then assert the text colours and strings on the top and bottom views.